The Wi-Fi Direct send and receive screens (contacts and files) use misleading or inconsistent names. The single channel each screen holds is named as a plural. Some methods start with a capital letter, which breaks Java convention. Others have names that say nothing, like a numbered copy of the search method or a bare device-type name for a method that updates the UI. This makes the four activities harder to read and compare. The names should be made consistent and descriptive, with no change to behaviour: discovery, connect, group cleanup and peer handling must all work exactly as they do now.

In the contact-send screen, the one WifiP2pManager.Channel returned by initialize() is stored in a field called mChannels. A reader expects a collection, but it is a single channel. Every Wi-Fi Direct call passes it along: discoverPeers, stopPeerDiscovery, both connect calls, and the reflective deletePersistentGroup loop. The WifiP2PSenderBroadcast constructor also receives it. The same plural name appears in FileSendActivity, FileReceiveActivity and ContactReceiveActivity. Renaming it only here would make the screens inconsistent, so I am renaming it to mChannel in all four, including the comments that mention the field.

The connect helper is called PerformConnect. That is the only capitalised method name in this class, so it looks like a type or constructor at the call site in onPeersAvailable. Its parameters are devicename and deviceaddress, which are the same spellings as the caller's locals. Inside the anonymous ActionListener, deviceName.setText(devicename) puts the TextView field deviceName next to a parameter that differs from it only in case. That is easy to misread or mistype. I am renaming the method to performConnect and its parameters to name and address. Then the onSuccess body reads deviceName.setText(name), and nothing in it can be confused with the field. The final modifier stays on the first parameter, because the anonymous class still captures it. Before settling on name, I want to confirm that no field called name or address exists in the class to shadow. FileSendActivity has the same capitalised PerformConnect, so its call site changes the same way.

While I am in these activities, I am fixing two other names. In FileSendActivity, initiateSearch2 is the discovery path without the timer and UI changes, so initiateSilentSearch says what distinguishes it. In FileReceiveActivity, MyDevice is a public method that sets up the own-device display: the plain icon for the "wifi" share tag, otherwise a QR code. It reads like a type, and showMyDevice describes what it does. MyDevice is public, so it is probably called from WifiP2PReceiverBroadcast, and that call site has to be renamed too. Any callers of initiateSearch2 and of the send-side performConnect in the broadcast receivers still need a check as well. The compiler will flag whatever I miss, which is the point of doing this as a plain rename.

One place needs care: deletePersistentGroups finds a method by the string "deletePersistentGroup" through reflection. That string names a framework method on WifiP2pManager, not one of ours. It must not change, and only the channel argument passed to invoke gets the new field name.

There is no behavioural change anywhere. The null-guard comments about the manager, channel and receiver staying null without Wi-Fi Direct remain accurate after the rename. Likewise, the isConnectionRequested and isConnected guards before performConnect, and the permission checks before the discover and connect calls, stay as they are.

Tests can only confirm that nothing moved. The project has to compile with every caller updated, including the broadcast receivers. On a device, the same behaviour should hold:
- Discovery starts and stops.
- A QR-matched peer is still auto-connected exactly once.
- The connected device's name still appears in the deviceName view after a successful connect request.
- The receive screen still shows either the device icon or the QR code, depending on the share tag.